Several input checks in the utility class misbehave. Password validation accepts passwords with no punctuation, because an uppercase letter wrongly counts as one. The file-type checks throw an exception when an uploaded file's name has no dot. The topic title check does not reliably detect the forbidden characters (+ , # " & ? = / [ ] ( )) anywhere in a title. Each check should give a correct answer for these inputs instead of passing bad data or crashing uploads.

In the password lookahead, the character class holds "@-_". Inside a class that is a range from @ to _, which covers every uppercase letter and a few brackets, while the literal hyphen is not included at all. So the "must contain punctuation" test passes for any password with a capital letter. Escaping the hyphen makes it a literal and the range goes away. availableCharsRegex uses the same "@-_" sequence, and I still need to look at how that one is meant to behave.

The three extension checks call substring(lastIndexOf('.')). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. Clamping the index with Math.max(0, ...) makes the whole name act as the "extension". That name will probably not equal any entry in imageExtensions if those entries include the dot. It is the smallest fix that keeps each stream expression as it is. Media upload in the controller splits name and extension the same way. There, a dotless name should be kept whole with an empty extension, so that code needs its own guard.

checkTopicFieldTitle compiles a negated single-character class, which describes one allowed character rather than a title that contains a forbidden one. I am rewriting it as (?s).*[forbidden].*, so it matches a whole title containing any forbidden character, including titles with newlines. The pattern now means the opposite of before, so I need to check how the matcher is applied and how callers read the boolean.

Tests should cover:
- a password with uppercase letters but no punctuation
- a password with only a hyphen as punctuation
- dotless, dotted and multi-dot filenames
- titles with a forbidden character at the start, in the middle, at the end and after a newline, plus a clean title